The account tests cover signing out other devices and editing the display name, but nothing checks two account jobs against a real homeserver. The first is linking a new device from this one by typing the check code the new device shows. The second is recovery with a key entered on a second device. A regression in either would go unnoticed. I want tests for each. A correct check code should move the link screen to connecting with no error shown, and the new device should end up signed in as the same user. A recovery key should open the secrets even with stray spaces or a newline around it, and a wrong key should be refused and leave recovery incomplete.

This test class signs in against a local homeserver through `signIn(folder)` and drives the account jobs through a `ClientBridge` and `UserActionJob`. So far it covers removing the other devices and setting the display name. The link-device flow, where this device grants a login to a new one, and the recovery flow are not exercised. Both depend on the SDK talking to a second client, so a test has to play that second client too.

For linking, I want a real round trip rather than a faked `CheckCodeSender`. A fake would only prove that some bytes were handed over. It would not prove that the other side accepted them and signed in. So the account's client starts a grant with `newGrantLoginWithQrCodeHandler().generate`, and its listener completes two `CompletableDeferred`s: one on `QrReady` with the QR data, and one on `QrScanned` with the check code sender. A fresh client built the same way as the sign-in client scans that QR through `newLoginWithQrCodeHandler` with an `OAuthConfiguration`. Its listener captures `checkCodeString` on `EstablishingSecureChannel`. Every await sits inside `withTimeout(10_000)` so a stalled handshake fails the test instead of hanging it.

The job under test gets a `MatrixClientHolder` around the session, an `EnterCodeState` built from the scanned sender, the check code parsed with `toInt()`, and an error cell. That cell comes from `StateFactory.mutableCell(null)` and needs an unchecked cast to `MutableValue<String?>`. After it runs, the holder's flow should be `ConnectingState`, which is what the sender names `CheckCodeSending`. I check it with `assertSame`, since it is an object. The error cell should still be null. Then both `login.wait()` and `grant.wait()` must finish, and the new client's `userId()` must equal the manager's. That last check is the real proof, because a code that arrived changed would make the new device refuse. The holder-plus-step signature the test expects needs a look against the job that exists now. The job I can see, `CheckCodeSendJob`, takes a holder, a sender and an index. It notes that the index goes out as an unsigned byte, so only 0 to 255 arrive unchanged. Whatever routine the test calls has to send the typed code so that it arrives exactly as typed.

For recovery, the first device is a separate client logged in as bob ("Old phone"), and it calls `enableRecovery(false, null, RecoveryProgressListener())` to get a key. `signIn(folder)` then gives a second session, probably for the same account, and I assert its recovery state starts as `INCOMPLETE`. That assertion also guards the premise: if the second session were not the same account, it would fail there instead of later.

The edge cases are a wrong key and a key with padding. `key.reversed()` must make `recover()` throw, and the state must stay `INCOMPLETE` afterward. A failing attempt must not half-apply anything. Then `"  $key\n"` must succeed and leave the state `ENABLED`. That pins down that the job trims what the user pasted. Whether `UserActionJob.recover()` already trims its input still needs a look. If it does not, it has to.

Each test disposes its manager at the end, like the existing ones. The file's header comment gets the two new behaviours described in the same plain terms. The imports grow to cover the deferreds, the timeout, the QR and recovery types, and `assertNull` and `assertSame`.